When you tap add on an add-on ("加价购") item in the purchase flow, it is refused with the "加价购商品每单限购…份哦" toast whenever the per-order add-on limit is at or below the quantity being checked. That happens even when the cart holds fewer add-on portions than the limit. The limit should apply to the add-on portions already in the cart, so customers can add up to the limit and no further.

Right now PurchaseAddClickListener compares item.limitItem.OrderLimit against `quantity`. That value is also what gets passed to CartUtil.isFoodLimited for foodId, so it probably describes the item's own quantity check, not how many add-ons are in the order. So a limit of 2 with a quantity of 2 always blocks the add, whatever the cart holds. The comment even records this as intended, but it isn't what a per-order cap means. I'll sum the Quantity of every DSFood in currentCart.cartRestaurant.AdditionOrderFoodItems and compare OrderLimit to that total. I'll keep the `<=` and the rule that an OrderLimit of 0 means no limit. Then a limit of 2 with 2 add-on portions already in the cart blocks the next add, and 1 portion lets it through. The count is a float because Quantity is summed into one. I'll update the comment to match.

FoodClickListener has the same cap check against quantityLimit, so it needs the same counting change. There I'll also check that the tapped food is a key in AdditionOrderFoodItems. I'm leaving the isFoodLimited path alone. A test should cover cart totals below, equal to and above the limit, plus a limit of 0.